The player activity has misleading names. The time formatter uses the misspelled locals "mintus" and "mintus_hour". The background task that loads the stories to play is called "getBookListTask", even though it returns a list of Story objects. Rename these so they read correctly and match what they hold or load. Behaviour must not change.

showTime divides the millisecond value by 1000, then takes minutes as time / 60 and seconds as time % 60. It formats minutes % 60 and seconds as "%02d:%02d", so hours are dropped from the display. The locals are spelled "mintus" and "mintus_hour", which is a typo. I'm renaming them to minutes and minutesOfHour. The arithmetic and format string stay exactly as they are, including dropping the hours. This is a naming cleanup, not a fix to the display.

The inner AsyncTask getBookListTask is typed as AsyncTask<Object, Integer, List<Story>>. The "book" name is therefore misleading, even though the intent bundle key is still "book" and the nearby comment mentions 绘本. I'm renaming it to getStoryListTask and keeping its lowercase style to avoid a wider cleanup. The instantiation in the connectivity branch, which passes bundle.getInt("id") and the position, needs the same rename. Any other references to the class in this file probably need it too, so I'll search before building. The bundle key stays as it is. The class is package-private, so other files could use it in principle; that still needs a check. Any test should confirm that showTime gives identical output.